The restart lambda for the preferences section in app.flow6 does not build against the project's real dependencies. Its types come from short, unclear packages such as h0, kp, lp and yo, and its call to PreferenceLayout goes to a screen class under app.obvenex.ui. Those packages and that class do not match the Kotlin standard library, Jetpack Compose or the app's actual ObveNex UI package. I want the class to use the real Kotlin, Compose and app types so the preferences section compiles and recomposes. The restart behaviour and the argument forwarding must stay exactly as they are.

PreferencesSectionContent is a two-argument Lambda. It holds a title, a trailing-content callback, an enabled flag, the item list, an item content slot, five single-argument content functions and a changedFlags int. When invoked, it reads the composer, converts the second argument to an int and then ignores it. It then calls PreferenceLayout with all its stored fields and changedFlags | 1, which forces a recompose. The problem is the type names. Composer comes from h0, Unit from yo, Lambda from lp, and the callbacks are AcceptAction, ComposableSlot and ComposeFunction1 from kp. What these names refer to is unclear, and they are not the types that Compose and Kotlin lambdas actually use.

The fix is to move each type to its real counterpart, judged by arity. Composer becomes androidx.compose.runtime.Composer, Lambda becomes kotlin.jvm.internal.Lambda, and Unit becomes kotlin.Unit. AcceptAction takes no arguments, so it becomes Function0. The item slot is invoked with three arguments, so ComposableSlot becomes Function3. Each ComposeFunction1 becomes Function1. The call target moves to ObveNexScreenKt in com.galsavex.agentapp.profile.obvenex.ui. I could keep the kp names as local aliases or adapter interfaces. That would not help, because Kotlin lambdas passed from the real screen are FunctionN instances, and any custom interface would fail to accept them or force casts at every call site.

The same renaming has to happen across the sibling classes, or the types will not line up between them. ObveNexItem moves from ContentFunction to Function4. ObveNexScreenBody moves to Function3 and calls LazyDslKt.LazyColumn. ObveNexLazyList moves to Function1. Their stored provider fields must have the same FunctionN types that PreferencesSectionContent forwards. I still need to check that PreferenceLayout in ObveNexScreenKt declares its parameters in the same order and with the same function arities, since a mismatch there would only show up as a compile error or a ClassCastException at runtime. super(2) stays consistent with Function2, and none of the logic in invoke changes.

A test should build the lambda with stub FunctionN values and a known changedFlags, then invoke it with a composer and any Number. It should confirm that PreferenceLayout receives the identical field references and changedFlags | 1, including when changedFlags already has bit 0 set. Beyond that, a plain compile of the module is the main thing to check.